The notifications center test only checks that the bell opens the list and that tapping the first notification opens its happening. It never checks that each notification shows how long ago it was sent. That relative time is part of what users see, so if it goes missing or shows the wrong value, nothing catches it. The test should cover it too.

Today theBellOpensTheNotifications signs in and clicks the notification_icon. It confirms that opened("Northern Sky") is a NotificationsCenterActivity, then clicks the first notifications_container and expects a HappeningDetailsV2Activity for happening "1252". Nothing in it looks at the time_stamp views inside notifications_recyclerView. I want the test to say that every listed notification reads its sent time as a relative phrase. The seed probably gives the notification a date of 1797184800000 milliseconds, so the expected text is what TimeAgo.using produces for that value. Using the library itself for the expected string, rather than a literal like "in 2 years", keeps the test stable as the clock moves and across locales. I'll need to import TimeAgo for that. It's worth checking that the screen really formats the seed's date this way, and in milliseconds rather than seconds.

I'll collect the text of every time_stamp view into a set and compare it with a set holding just the one expected phrase. That covers every rendered row without depending on how many rows there are. It also fails if any row shows something else, or if no time_stamp views are found. The check belongs before the click, while the center is still the activity under test. I'll update the C7 comment to mention the relative times.